The destination and source access buttons in folder settings act identically. Each only tries to open the app's all-files access settings page, and if that fails nothing happens. Each button should act according to which one was tapped, so granting access works and is understandable.

Today AllFilesAccessAction takes a kind byte (5 for the destination button, 6 for the sources button) but suppresses it as unused. Every tap builds the same ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for "package:" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and wraps startActivity in runCatching. So the two buttons cannot differ. Where that settings screen cannot be started, the failure is swallowed and the user sees no response.

I want one context-driven action that dispatches on kind, so I am dropping this class rather than adding a second narrow one beside it. The two remembered handlers in FolderSettingsContent switch to ContextAction(context, 5) and ContextAction(context, 6). They keep the same remember-on-context-change logic. ContextAction must keep the non-Activity NEW_TASK handling. I still need to check how it handles a failed launch. A test should pin down that kind 5 and kind 6 each reach their intended behaviour and that an unknown kind does nothing harmful.